ProductDetailsAdapter3 does not build. It refers to TypenameObjAdapter for primaryLocation, a name that probably resolves to nothing. It hands inclusions and exclusions to the Product10 constructor with types that constructor likely rejects. Its isNonRefundable setupStream call also has a typing problem. The adapter has to compile and round-trip product details the same way as its sibling adapter.

Today the adapter writes primaryLocation through TypenameObjAdapter. That name is probably not declared anywhere. ProductDetailsAdapter2 handles the same field with PrimaryLocationAdapter. I could rename the call site, but the sibling file already ties its own reading names to the real adapters with private typealiases. So I'll do the same here and keep the primaryLocation call in toJson untouched, with a short comment saying what the alias maps to. The inclusions and exclusions locals are probably collected under a looser type than Product10 wants. I'll cast them to List<Inclusion>? and List<Exclusion>? at construction. The cast is nullable, so a missing field still comes through as null. Element types are erased, though, so the cast checks nothing per item, and the reading code still needs a look to make sure it really builds those types.

The explicit Boolean type argument on StaticHelpers.setupStream probably does not match its signature. I'll drop it and let the type be inferred from value.isNonRefundable and BooleanAdapter. The call's arguments stay the same. I still need to check whether other files use the same unresolved adapter names. A test should build a Product10 with primaryLocation, inclusions and exclusions both set and null. It should serialise it, read it back, and compare the fields, checking that primaryLocation keeps its typename and that isNonRefundable survives.